The string resource class in `app.resources2` is named `StringResources2`. That name doesn't match the sibling classes `ColorResources`, `LayoutResources`, `ViewIds` and `DrawableIds`. Callers should use a consistently named `StringResources` instead. This keeps the resource classes uniform and easier to find, and behaviour stays the same.

Right now `TerminalView` imports `StringResources2` and reads `StringResources2.terminal` in two places. In `showPlaceholder` it formats the string with an empty name and sets a grey color. In `showTerminalName` it formats with the real name and sets black. The same class is referenced from many other files: `RoutesAdapter`, `TimelineAdapter`, `SearchLocationActivity`, `FeedbackBottomSheetFragment`, `ActivityPrimePlanConfirmSubscription` and probably more. So the rename has to touch every importer at once, or the build breaks.

Each caller only changes its import and the qualifier on the field. The field names stay exactly the same, including the odd ones like `tickets_numbers2` and `select_payment_method2`. That way the text, colors and format arguments are all unchanged. I'm not adding a compatibility alias under the old name, because two names for the same class would bring back the inconsistency.

The class definition itself also needs renaming. I still need to search the project for any remaining `StringResources2` references. The main check is that the project compiles. Beyond that, a quick look that the terminal placeholder still renders grey with an empty name would confirm nothing shifted.